The accessor on MyApplication that returns the signed-in user is called getLocationInfo, though it hands back a UserInfo with the uid, points and profile. The name misleads everyone reading uid lookups, such as the collection-video requests. Callers should reach the current user under a name that says so.

Every place that needs the current user's uid or profile calls MyApplication.getInstance().getLocationInfo(). That includes the list load and the course request in this activity, plus the fund, resume, job and group screens and the tests' uid() helpers. The name suggests location data, yet the object is a UserInfo. So a reader of a line like params.put("uid", ...getLocationInfo().getUid()) is left guessing. I am renaming to getUserInfo instead of adding an alias beside the old method, because two names for one cache would only keep the confusion alive.

The rename has to reach every caller at once, since any leftover call to the old name will probably stop compiling. Some of those callers are in files not covered here and still need a look. Behaviour stays the same: the same uid, start, limit and courseid parameters are sent. The existing tests, which now read the current user through getUserInfo, should keep passing. That pins down that the rename is purely a naming change.